Several activities start their background work by assigning an anonymous AsyncTask to a local variable, named `task` or `execute`, and then calling `execute` on that variable on the next line. The variable is used once and serves no purpose. In the case of `execute` it reads like a method call. I want these sites tidied so each task is started where it is declared, with no change in what runs or when.

In DailyChallangeActivity, `loadData`, `loadReward` and `loadAccount` each build an anonymous `AsyncTask<Integer, Void, Void>`. Each stores it in a local `task` and then calls `task.execute(id)`. The reference is never kept or read again, so nothing can cancel or query the task later. I can chain `.execute(id)` directly onto the anonymous class body and drop the local. Keeping the variable only makes sense if we planned to hold the task for cancellation. Nothing here does that, and a local would go out of scope anyway, so adding a field would be a separate change.

The same thing appears in ReferralActivity, LeaderActivity, SignupActivity, LoginActivity and MtcRoll, where the local is called `execute`. I change those too, keeping each call's arguments as they are: `refcode`, `iduser`, or none. The one thing to watch is that each task is still executed exactly once, with the same argument. In `loadReward`, `dialog.dismiss()` must still run before the task starts. There is no behaviour to test beyond a compile check and a quick run-through of each screen.